Unlocking the vault is slower than it needs to be, because a correct password goes through the costly key derivation twice: once to check it, once to unwrap the master key. Unlock should derive once, while a wrong password still returns false and leaves no key set.

Right now the unlock path in `VaultSession` calls `verifyPassword` with the password, salt, wrapped key and KDF parameters. It then calls `deriveKey` with the same password, salt and KDF parameters and passes the result to `unwrapKey`. `verifyPassword` probably runs the same memory-hard derivation internally, so every correct unlock pays that cost twice. The unwrap step already has to authenticate the wrapped key, so a wrong derived key should make it fail. That makes the separate check redundant, and I can drop the `verifyPassword` import.

I plan to derive once, call `unwrapKey`, and map only the binding's `AuthenticationFailed` error to `false`. I need to confirm in the native code that a wrong key surfaces as that variant. I'll import the uniffi `Exception` under an alias so it doesn't shadow Kotlin's own. I'll let any other error propagate, since a damaged file is not a wrong password. Because the assignment to `keyProvider.key` only happens on success, a failed attempt leaves the key untouched. A test should enter a wrong password, expect "Wrong password" with the key still null, then enter the right one and see the database open.